When saving a doctor's leave word on the edit screen, a server reply with an error HTTP status gives no body, and the response callback then crashes the screen. Such replies should instead be reported to the user like a failed network request.

In onResponse, the code takes response.body() and immediately calls getCode() on it. Retrofit returns a null body for non-2xx statuses, so any error status from the server throws a NullPointerException inside the callback. Only code "1" is treated as success. Any other code shows the server's message and posts no event, but that path only runs when a body exists.

I'll check for a null returnBean right after reading the body. In that case I show the same R.string.prompt_network_disconnect toast through ToastUtils.toastShort and return early, so no event is posted. I could parse errorBody() for a message instead, but its format is probably not a ReturnBean, and the plain network-failure prompt is simpler and consistent. onFailure likely uses that same prompt, which is worth confirming. A test should mock an error status with a null body, then assert that the toast appears, nothing crashes, and no event is posted.